Opening the contacts import screen fails when the fragment tries to inject itself: no injector factory is registered for ImportContactsFragment, even though its subcomponent already exists. Users cannot import customers from their contacts. The fragment should be injectable like the other customer screens.

FragmentBuildersModule maps each fragment class to its subcomponent builder through @Binds @IntoMap @ClassKey methods, and AndroidInjection looks fragments up in that map. The file already imports ImportContactsSubComponent, but nothing binds its Builder to ImportContactsFragment. So the lookup for that fragment probably finds no factory and throws. The fix follows the existing pattern: import the fragment and add a binding method next to the CustomerHistoryFragment one. I considered injecting the fragment by hand, but that would break the pattern every other fragment uses.

The generated DaggerApplicationComponent has to follow. It needs a provider field for ImportContactsSubComponent.Builder and an initialisation that returns a new ImportContactsSubComponentBuilder. Its entry in the injector factory map means the map's size argument goes from 29 to 30. The ImportContactsFragment_MembersInjector also has to exist. A test should confirm that the component's injector map contains ImportContactsFragment and that injecting the fragment fills its fields without throwing.